When a script function throws, or returns null or undefined, the engine leaks the V8 handles it created for the call's arguments. A null result can also crash the conversion step. Calls should always release their native handles, and a null result should come back to Java as null.

Today the call method builds the parameters array, pushes the converted argument values and the optional v8json object, and then calls function.call. It converts the result with convertValue and only afterwards releases each V8Value in values, v8json if it is not null, and parameters. If function.call throws, or convertValue throws, none of that release code runs, so native handles pile up in the runtime. The cleanup belongs in a finally block. Conversion stays inside the try, because the existing comment says the result is converted before the handles go away.

The fallback at the end of the conversion method calls value.toString() unconditionally. A JavaScript null or undefined probably reaches it as a Java null, which would throw a NullPointerException. Returning null there is the small fix. A test should call a function that throws and check that every handle was released. A second test should check that a function returning null yields null in Java.